The router-facing AI chat screen gives the "add AI profile" click callback an empty default. A caller that leaves it out compiles fine, but the click silently does nothing. The callback should be required, and the doc comment should describe the call accurately.

AiChatScreenForRouter is exported under the JVM name aiChatScreen and takes the router's callbacks. Only onAddAiProfileClicked has a default, an empty lambda. The KDoc justifies this by saying the fragment's compiled call passes a defaults mask. With a default, Kotlin routes omitted-argument calls through a synthetic defaults variant, so a call site that never wires the add-profile action still compiles and quietly drops the tap. The fragment probably supplies every callback now, so the default only hides missing wiring.

I'm making the parameter required rather than keeping a no-op default with a logged warning. That way any caller that omits it fails to build. I'm also deleting the defaults-mask sentence from the KDoc, since it would no longer be true. I still need to check every caller of aiChatScreen and confirm each passes a real handler. A test should check that the add-profile action reaches the handler the router supplies.